When the app runs in English, the alarm hint screen shows the wrong water-quality text for PH alarms. For alarm code 4-5-001 it says the water is acidic, while the Chinese description for that code says alkaline, and 4-5-002 is swapped the opposite way. English users should see the same meaning as Chinese users.

In AppUtils, the English branch of the alarm text lookup maps the "5" group under case "001" to "PH water quality x.x is acidic" and case "002" to "... is alkaline". The Chinese description of 4-5-001, returned by AppUtils.getAlarmDescription, is "PH水质X.X呈碱性", which means alkaline. So the two English strings are probably just attached to the wrong codes. The simplest fix is to swap the bodies of "001" and "002". The codes are what the gateway sends, so I keep them as they are and fix the English table to match the Chinese one. The other cases near this one, such as dissolved oxygen under "003", are worth a quick check for the same mix-up, but I am not changing them here.

The test in GatewayTest sets the "isenglish" preference through SharedPrefs. It then raises a 4-5-001 alarm on LAMP, links, and opens MainActivity, which should go on to AlarmHintActivity. It checks three things: the next activity is AlarmHintActivity, the Chinese description says alkaline, and the English alarm_hint_type text reads "PH water quality x.x is alkaline". Checking both ties the two languages together, so if they drift apart again the test fails.